The folder card in the browser lags behind the video card and cannot serve the newer folder list screens. Callers cannot mark a folder as the active one. They cannot show a per-folder overflow menu, use a multi-select mode where tapping the thumbnail toggles selection, highlight a folder that was just scanned, pass a video count that differs from the folder's own total, or hide the "new" badge. The card also ignores the user's preference for unlimited name lines. We want FolderCard to support all of these while existing call sites keep working unchanged.

Today FolderCard highlights itself only when isSelected, selected or isDualPaneSelected is true. It limits the folder name to one line in a grid and two in a list. The thumbnail tap falls back through several optional callbacks and ends at onClick. The count text always comes from folder.videoCount, with " · N new" appended whenever newVideoCount is positive. The name turns primary-coloured only for a recent folder. There is no overflow button, and long press goes only through onLongClick. The newer screens need more than this, and the video card is gaining similar options such as isSelected and onPlayClick.

I plan to extend the signature with defaulted parameters rather than add a second composable or a wrapper. Every new parameter is optional and defaults to the current behaviour, so existing call sites compile and look the same. The highlight also covers isActive and isMultiSelected. Long press uses onLongPress when it is given and otherwise falls back to onLongClick. The name gets unlimited lines when config?.unlimitedNameLines is true, and otherwise keeps the grid/list rule. onSelectToggle joins the thumbnail-tap chain just before onClick, so the explicit thumbnail callbacks still take precedence. isFreshlyScanned shares the primary colour with isRecentFolder. The count uses a new videoCount parameter that defaults to folder.videoCount, and the "new" suffix appears only when showBadge is also true. When onMoreClick is non-null, a 40dp clickable box with a MoreVert icon sits before the pin slot.

Some edge cases need care. If a caller passes both onThumbnailTap and onSelectToggle, the thumbnail keeps firing onThumbnailTap, so multi-select screens must leave the thumbnail callbacks unset. A config with unlimitedNameLines set to false keeps the grid/list limit. isForSelection and animateSelection are accepted but not yet used for rendering. They probably exist so callers can pass them now, and their behaviour still needs deciding. The icon reference Icons.Shared.MoreVert needs checking against the project's icon set.

Tests should pin down the following. Default arguments give the same text, colour and line limits as today. A zero newVideoCount, or showBadge set to false, drops the "new" suffix. An overridden videoCount is what gets displayed. The more button exists only when onMoreClick is set. onLongPress takes precedence over onLongClick. The thumbnail tap resolves to onSelectToggle only when the explicit thumbnail callbacks are null.